On the figure 73 screen, if the user edits the base b so it becomes wider than the face e allows (for example b changed from 6 to 60 with e = 5), the derived height H and edge c should not keep showing old or meaningless numbers. They should go blank. When the user deletes the extra digit, they should recompute to their correct values.

With a = 8, b = 6 and e = 5, the screen fills in H = 4 and c = 6.4031. Those numbers fit H = √(e² − (b/2)²) and c = √(e² + (a/2)²). If b grows past 2e, the radicand for H goes negative, so the result is probably NaN. It is also possible that the calculation is skipped and the earlier H and c stay on screen. I still need to look at the tile 73 calculation code to see which happens and where to add the guard. When the inputs are geometrically impossible, the derived fields should be cleared rather than filled. When the input becomes valid again, the normal calculation should run. The other figure tiles (64, 65, 67, 68, 70, 71, 72) have the same kind of constraint and get the same treatment.

The test has to drive the screen the way a user does. Setting the field text directly would not catch the problem, so I focus et_b and use the FigureScreens press helper. Pressing '0' turns 6 into 60, and H and c must both read empty. Pressing -5, which I take to be the delete key, brings b back to 6. H must then return to 4 and c to 6.4031, which shows that blanking is not a dead end.